Across the model classes, relationship lookups build their filters by passing a bare integer `1` as the comparison operator. Nobody reading `new Filter("menu_id", 1, getId())` can tell that it means equality without opening the Filter class. These lookups should state the equality comparison by name, so the intent is obvious and a mistyped number can't silently pick the wrong comparison.

In Menu, every relationship getter builds a Filter with a literal `1` as the second argument. That covers the cached finders for menu display groups and basket items, both keyed on menu_id, and the uncached getSalesArea lookup on salesArea_id. The same pattern repeats in Basket, Course, AreaTable, MenuDisplayGroup, SalesArea, BasketItem and probably more model classes. The `1` presumably selects equality inside Filter, but the call site doesn't say so. Any typo would still compile and quietly change the query.

I'll switch each of these to the named constant Operator.Equal from com.obtavo.sql and add that import to every touched file. I'm choosing a named operator over a comment beside each `1` because a comment can drift while a name is checked by the compiler. Before relying on this, I still need to confirm that the Filter constructor accepts the new Operator type, or has an overload that does, and that Operator.Equal produces the same SQL the integer `1` produced. Otherwise these queries would change meaning. Every other call site that passes an integer operator must be updated too, or it may stop compiling if the int form goes away. Caching behaviour and the null-id edge case stay exactly as they are. A test should check that each relationship getter still returns the same rows it did before.